In the text-answer grid, cells are recycled as the list scrolls. A reused cell can keep the old cell's text when looking up its own answer fails, and can keep the old cell's click handler as well. Each cell should show and react only to its own data. A failed lookup should leave the cell blank, not stale.

The bind method in TextItemDelegate already resets the text color to black on every bind, because the view may have come from another cell. Other state is not reset. The header row at position 0 sets the text to "项目". For data rows, the fill value is read through dicItems and templateItems inside a try block, and the catch swallows any exception without touching the text. A recycled TextView therefore keeps whatever string the previous cell gave it, and the comment says the text is left "unset". A click listener is also attached after the try. The lines I can see do not show whether every position reaches that attachment, so a header or other row may inherit a listener from a data cell.

The fix follows the existing color reset. At the top of the bind I clear the click listener next to setTextColor, and in the catch I set the text to an empty string. I will also update the comment to say the text is left empty. Clearing at the start is simpler than adding an else branch for each kind of row. A test should bind a data cell and then rebind the same holder at position 0 or with a failing lookup. It should check that the text is "项目" or empty, and that there is no leftover listener where none belongs.